When the Bluetooth module sends several lines in one transmission, such as "third\nfourth", only the first line ever reaches the plugin's data and the rest is silently lost. Every line received should be delivered in turn, so the last value read matches what was sent. A read error should also stop counting as a successful read. Reconnecting should not leave the previous socket open.

Today ReadData checks inputStream.available() and then, whenever bytes are waiting, builds a fresh BufferedReader over the stream, reads one line and throws the reader away. A BufferedReader pulls a whole chunk from the stream into its buffer, so if one transmission holds "third\nfourth", the reader swallows both lines, returns "third", and "fourth" disappears with the discarded reader. The stream then has nothing available and the second line never comes. The cure is to create one long-lived bufferReader right after the socket connects and reuse it, and to gate on bufferReader.ready() instead of inputStream.available(). ready() also counts data already sitting in the reader's buffer, which available() on the raw stream cannot see. Separately, the catch block swallows IOException and falls through to return true, so a failed read looks like a successful one. It should return false, and I'll update the doc comment to match.

On reconnect I close the old skt before creating a new one so stale sockets don't pile up. Whether skt can still be null on that path needs a look. A test should send "third\nfourth" in one message and expect "fourth" to show up within the existing 3000 ms await.